The transformers in VipPayRxTransformers call Observable and Schedulers methods by unclear one-letter names (n, s, d, a, Schedulers.e()) that do not match the RxJava operators they stand for. The code is hard to read and probably does not build against the library. The chains should use the standard operators and behave as before: unwrap ApiResponse, pass errors through unchanged, do the work on the I/O scheduler and deliver results on the Android main thread.

Today the response transformer takes an ApiResponse<T> and calls n with a Func1 that returns an Observable<T>. It then calls s with a Func1<Throwable, Observable> that just returns Observable.error(e), and ends with d(Schedulers.e()) and a(AndroidSchedulers.mainThread()). The scheduler-only transformer does the same d/a pair, and the just helper builds its stream with Observable.a and an OnSubscribe. The argument types tell me what each call means. A Func1 that returns an Observable is flatMap. A Throwable-to-Observable function is onErrorResumeNext. A scheduler passed before the main-thread hop is subscribeOn(Schedulers.io()), followed by observeOn. An OnSubscribe goes to Observable.create.

I am keeping RxJava 1, because Func1, Observable.Transformer and Subscriber all come from it and moving to RxJava 2 would be a much bigger change. The behaviour should not change. The error step still passes errors through untouched, and the null-result comment still describes the flatMap body. The sibling RxTransformers classes use the same one-letter calls, and so does RxResultHelper on Flowable (c, p, Q and the z type), so they need the same rename in the same change. A test should check three things: a successful response emits its data on the main thread, a failing response reaches onError with the original exception, and the upstream is subscribed on the I/O scheduler.